The logic objects are named after development batches (Batch3, Batch4, Batch5, Batch6), so a name like Batch5 says nothing about what the object does. Anyone reading the import or price-comparison screens has to open the object to learn what it holds. Each object should carry a name that describes its job, with no change in behaviour.

Batch5 is one object in the logic package. It holds the unit-price comparison (comparePrice), the statement parser (parseCsv together with the Parsed result type), and importUuid, which ImportRunAction uses to skip rows that were already imported. Its name comes from the order of development, not from its purpose. In this file, ImportScreen keeps a MutableState of Batch5.Parsed, and PriceScreen calls Batch5.comparePrice. I am renaming the object to PriceAndImport, because it covers exactly those two concerns. Splitting it into two objects would fit the contents, but that is a larger move and this rename is meant to be mechanical. The other batch objects get descriptive names too: PeopleTools, PeriodReports and Totals.

The rename has to reach every reference, or the build fails. That means the import here, the state type, and the comparePrice call. Elsewhere it includes ImportScreenContent, ImportRunAction, importPickedFile (which uses fully qualified names) and the tests. The import-dedup uuids are computed by importUuid, so only the object name changes and the values stay the same. The existing ToolsRulesTest and ParsingTest cases should pass once they point at PriceAndImport. They are enough to confirm that CSV parsing, the error texts and the amounts did not move.